The equaliser view model no longer lines up with the rest of the app. It still imports the connection type and device product from the old `app.model` package, while the other device code has moved to the shared `model` package. It also pushes LiveData updates and writes its log line through short helper calls whose meaning is unclear. It should build against the current model classes and use the normal LiveData and app logging APIs, so EQ and preset state still reach the UI.

EqViewModel keeps two LiveData holders: one for the current CommonEqInfo and one, created lazily in getEqPresetLive, for the preset list. postCommonEq publishes the EQ info and then calls updatePresetChecks. That method logs the info, returns early while eqPresetLive is null, and otherwise publishes a fresh ArrayList copy of the display list. All three publishes go through a method named `l`, and the log goes through `ul.a_2.e`. Both names are unclear and do not match what the surrounding code now uses. The imports of ConnectType2 and DeviceProduct still point at `app.model`, but the other classes in this refactor already use `model.ConnectType2` and `model.DeviceProduct`.

I am moving those two imports to `model` and leaving CommonEqInfo, EqDefaults and EqListener in `app.model`. I am using postValue for all three publishes, which matches ConnectedDeviceViewModel. EQ info probably arrives from Bluetooth or BLE callbacks off the main thread, where setValue would throw, so postValue is the safer choice even though it delivers values asynchronously and merges rapid updates into the last one. One side effect is that right after getEqPresetLive creates the holder, getValue can still be null until the main looper runs. Callers should observe the holder rather than read its value. For the log line I am switching to `app.util.Logger`. The other classes call `Logger.info(tag, msg)`, so I still need to confirm that a single-argument `Logger.e` exists.

A test should pin down three things. Observers of getEqPresetLive receive the preset list. updatePresetChecks publishes nothing before that holder exists. Each update publishes a list instance different from the one getEqPresets returns.